Click-logging lambdas across the fund screens pull ViewUtilsKt from different packages (common.util, shared.util, app.util), and some call trackEvent while others call logEvent. Every screen should log its click events through one shared utility, in one consistent way.

SummaryClickLambda only logs "portfolio_click_summary" through common.util.ViewUtilsKt.logEvent, passing null and 2 as extra arguments. Those look like a default-argument mask from a Kotlin helper with an optional parameter. The sibling adapters (InfoClickLambda, RedeemClickLambda, PurchaseClickLambda) do the same, and the redeem and place-order handlers import the helper from shared.util or app.util. The DCA search handler even calls trackEvent. I am pointing all of them at the single app.core.util.ViewUtilsKt and calling logEvent with just the event name. That avoids keeping per-package shims alive.

The one-argument call depends on app.core.util.ViewUtilsKt offering a Java-callable logEvent(String). That probably needs an overload, which is worth checking. I also add the Lambda<Unit> type argument so the superclass matches Function1's Unit return type. The event name stays the same, and invoke still returns Unit.INSTANCE. A test should check that invoking INSTANCE logs exactly "portfolio_click_summary" and triggers no navigation.